The user list bottom sheet currently references its layouts through `R.layout_2`, the same as other fragments, dialogs, adapters and view bindings in the project. The wanted outcome is that these screens resolve their layouts through the standard `R.layout` class, so the code builds and the list dialog inflates its sheet and rows.

In UsersDialog, `onCreateView` inflates `dialog_bottom_online_user` into the container, and the adapter's `onCreateViewHolder` inflates `online_item_user`. Both are reached through `R.layout_2`. It is unclear what `layout_2` is, but layout resources normally live in the generated `R.layout` class. That is probably the cause: these references don't point at the project's real layout entries. The fix is to switch both calls to `R.layout` and keep the layout names and inflate arguments as they are. The dialog still attaches to the container, and the row is still inflated with `parent` and `false`.

I could add some alias so that `layout_2` keeps resolving. That would hide the odd name rather than remove it. Besides, the same rename is needed across many other classes: CourseChapterFragment, BugReportDialog, the adapters and the ViewBinding classes. So I change every use of `R.layout_2`. Some other files still need a look for any remaining uses. A useful check is that the project compiles, and that opening the dialog shows the sheet with user rows inflated from the correct layouts.